When a user leaves the operation check detail screen while one of its network requests is still in flight, nothing ties that request to the screen. So it cannot be cancelled, and its callback can still fire against a destroyed activity. All of this screen's requests should be cancellable together when the screen goes away.

OperateCheckDetailActivityNew makes three OkHttpUtils POST calls. Each first checks RxNetUtils.isAvailable, shows a progress dialog, then posts username, accessKey and qualityId along with other params. None of the builders carries a tag, so there is no handle to cancel them with. A callback that arrives after the user swipes back can still touch the dialog or views of a dead activity, and the activity itself stays referenced until the response lands. Tagging each request with the activity instance (this) lets OkHttpUtils' cancel-by-tag drop all of them in a single call. That is simpler than keeping a RequestCall per request.

The tag does nothing without a cancel. I still need to check whether SwipeBackBaseActivity already cancels by tag in onDestroy. If it doesn't, a cancelTag(this) call belongs there. All three call sites need the tag, or one of them stays exposed. A test should start a slow request, finish the activity, and confirm the callback never runs and the dialog is never touched afterward.